When the home screen's view is torn down, for example on navigating away, the recommendation request it started keeps running, and its callbacks can still fire against a view that no longer exists. That can crash the app or leak the old view. The request should be cancelled when the view goes away.

HomeFragment subscribes to an RxJava observable that loads BaseBean<HomeTuijianBean>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can ever cancel the subscription. If the response comes back after the fragment's view is destroyed, onNext probably touches views or adapters that are stale. The observer also holds a reference to the fragment, which keeps the old view alive. I'll keep the Disposable in a nullable field when onSubscribe is called. Then I'll override onDestroyView to dispose it and null the field before calling super.

I'm choosing onDestroyView rather than onDestroy because a fragment on the back stack loses its view but is not destroyed, and view-bound work must stop with the view. I'm not adding a CompositeDisposable because there is one subscription here. If the load is started again, the field is simply overwritten, so it's worth checking whether an older subscription could still be live at that point. A test should confirm that when the view is destroyed mid-request, the subscription is disposed and onNext never runs afterward.